Filter suggestions for wine type and country are built from display names instead of stable identifiers, so applying a suggested filter can fail to match or break when the display text changes or is localized. Suggestions should carry the same ids the rest of the filter system uses.

In LoadFilterSuggestionsCoroutine I take the first three entries from each category on the sort-and-filter DAO, reading the winesByType, winesByCountry and winesByGrapes properties. Each entry becomes a FilterItem. For types I pass it.name, and for countries it.countryName, which are presentation strings. Grapes already use grapeId.toString(). That mismatch is the real problem: a filter built from a name probably cannot be matched reliably against the id-based filtering elsewhere.

I'm switching to the DAO's loader methods, loadWineTypes(), loadCountries() and loadGrapes(), and passing wineTypeId and countryCode so every category holds an identifier. I keep take(3) and the isActive false flag. The DAO and its returned models still need checking, and so do any consumers that display the FilterItem value. The labels shown to users probably have to be resolved from the id now. A test should confirm that suggestions hold at most three ids per category and that applying one narrows the list correctly.